The QR book registration test only checks that the book-details screen opens with the scanned id and its QR flags. It never checks what the user actually sees. MainActivity is still brought up without being made visible, because its home tab could not lay out. The test should run the activity as a real visible screen and confirm that the scanned guidebook's title and price appear.

Right now the test builds MainActivity with create, start, postCreate and resume, and never calls visible. A comment explains why: the home tab does not lay out yet and nothing needs a layout. That choice is probably why the test asserts only on fragment state: the bundle id "9784000000103", fromQR, and qr_source "guidebook". LostQrRequestTest has a similar workaround: its waitForScreen runs executePendingBindings on the data binding by hand. Assuming the home tab now lays out, I can switch to setup() here, in LostQrRequestTest, and in SubscriptionScreensTest, then delete the workaround comments and the manual binding call.

With a visible activity, the details screen can be tested through its views. The title comes from the server, so I wait with TestServer.idleUntil until book_details_title reads "サンプル 神戸（QR）" rather than checking it straight away. After that I assert that book_details_price shows "無料". This confirms the scanned guidebook displays as a free book. I also expand the class doc to say the screen that asked for the code is MainActivity, request 101.